In the FrameUtil method that decodes a bit stream into frames, the local variable that carries the failure result is called `lastErrorPos`. The name suggests a bit position, but it actually holds a BIT_* error code, or FRAME_IGNORE_ERROR. A comment has to warn readers about this. Please rename it so the name says what it holds, with decoding behaviour and return values unchanged.

The decoding loop walks 11-bit units. When a unit fails, it stores `errorType` in `lastErrorPos` and breaks, leaving the bytes decoded so far in frames. After the loop, a nonzero value is logged with `bitSetIndex` under "BIT2FRAME FAILED:". If `bitSetIndex < 50`, the value becomes FRAME_IGNORE_ERROR. The value is then returned, and zero means success. Nowhere is it ever a position, and the first sentence of the comment on the assignment exists only to correct the name. That is a sign the name itself should change, rather than leaving the comment to carry the explanation. I am choosing `errorCode` because it matches the values it carries. I am not touching the surrounding logic, including the threshold, because this is meant to be a readability change only.

It is a method-local variable, so no callers are affected. I will update its declaration, the assignment in the loop, the post-loop check, the log line, the reassignment and the return. The log text and the order of its arguments stay the same. I will also shorten the comment, since it no longer needs to say that the name is not a position. A test should confirm that return values are identical to before: zero for a clean stream, FRAME_IGNORE_ERROR for a failure starting before bit 50, the raw BIT_* code for a later failure, and BIT_LENGTH_ERROR on the length path.